When a push-delivered box arrives, the service should store it the same way a normal inbox sync does, so the same box looks identical whichever path delivered it. Today it converts and threads the box differently from the sync code, and it announces the event through an unclearly named bus call.

When a box arrives by push, the service builds a Message2 with EntityMapper.toApi(box, false) and attaches the wrapper from wrapperRepository. If that wrapper is non-null, it copies location.thread into the box; either way it then marks the box RECEIVED and saves it. The event itself goes out on the main looper through ClientHolder.getClient().c(event). BoxSyncer now does the same job with EntityMapper.toModel(box, false) and threads the box from wrapper.range. BoxCreateUseCase uses toApi for the opposite direction, Message2 to Box. So the call here maps the wrong way, and its thread source differs from the sync's.

I'll switch to toModel and take the thread from location.range, so both paths agree. The presenters now use register, unregister and post on the bus client, so I'll use post(event) here too, still dispatched on the main looper. The null check on location stays: with no wrapper, the thread keeps whatever the mapper set. A test should check three things. A pushed box with a wrapper gets the wrapper's range as its thread. One without a wrapper keeps its mapped thread. The saved status is RECEIVED.